The calendar dialog opened from the bus flight screen is configured through a bottom-dialog API that other call sites are dropping: a generic type parameter, `setRadius`, and `cancelable`/`cancelOnTouchOutside`. This listener should use the same consistent bottom-sheet dialog API as the rest of the app, so the build compiles and behaves uniformly.

Right now `CalendarDialogClickListener` builds `CommonBottomDialog<ViewDataBinding>()` and configures it with `setRadius`, `cancelable` and `cancelOnTouchOutside`. `CommonBottomDialog` is now a non-generic `BottomSheetDialogFragment` in the util.dialog package. It offers `setCornerRadius`, `setWidthRatio`, `setHeightRatio`, `setDimAmount` and `setTag`, plus a public `canceledOnTouchOutside` and a `layoutRes` property. The rest of the `CommonBottomDialog` callers, such as `RailWayCalendarClickListener2`, `TimeTableCalendarListener` and `ShowNumberPlateDialog`, are moving to these names. So this file no longer compiles against the class. The fix is a rename. I drop the type argument and the now-unused `ViewDataBinding` import. I map `setRadius` to `setCornerRadius` and `cancelOnTouchOutside` to `canceledOnTouchOutside`. For cancelability I use the fragment's own `isCancelable` rather than adding a duplicate flag.

I keep the duplicated settings exactly as they are. Setters simply overwrite, so the later `setDimAmount(0.5f)` wins over 0.2f. The tag stays a millisecond timestamp, so each open gets a distinct tag. I still need to check the rest of this listener, below the part I'm changing, for any other old member names, such as the action or show call. A quick check should confirm that the calendar sheet shows at full width and height with a 0.5 dim, and that it closes when the user taps outside it.